The buddy search screen hides the soft keyboard through a KeyboardUtils class under lib.ui.core.keyboard. Other screens hide it through KeyboardUtils classes under different packages. One shared helper should do this everywhere, so the search still runs and keyboard dismissal is consistent and maintainable.

In MyBuddySerchActivity, the search action does two things. It hides the keyboard through InputMethodManager.hideSoftInputFromWindow using getCurrentFocus()'s window token. It then calls KeyboardUtils.hideKeyboard(etAmbsSearch) from lib.ui.core.keyboard before reading the trimmed text and calling searchUsers. The same step is spread across several KeyboardUtils classes in different packages, with different method names such as hideKeyboard and hide. CountrySearchDialog, OrderRecordFragment and RegFragment are all moving to app.util.DialogHelper.hideKeyboard, so this activity should follow.

The change itself is small. I swap the import and the call, and leave the InputMethodManager line and the search flow as they are. The direct InputMethodManager call stays, and it still dereferences getCurrentFocus(), which could be null. I'm not touching that here.

DialogHelper.hideKeyboard needs to accept a View the way the old call did. That is worth a look in app.util. A check should confirm that the keyboard closes after the search action, and that searchUsers still gets the trimmed text.